The shared base module is being split into separate common, auth, util and player-app packages. This dialog still imports the draw-date formatter and game-config classes from their old locations, so it no longer compiles. It needs to follow the new package layout.

This dialog shows accepted wagers and formats the next draw date with NEXT_DRAW_DATE_FORMATTER. It reads game configuration through GameConfigDataSource and FusedGameConfigState. All three still come from under com.belbetec.base. The restructuring moves formatters into com.belbetec.base.util and player-specific config into com.belbetec.playerapp.base.config, so these imports break. The other screens being updated follow the same mapping, for example the my-bets fragments and the view models. I want this file to match them instead of adding typealiases or re-exports in the old package, because a shim would keep the old base package around that the split is meant to retire.

DrawType stays under com.belbetec.base.api.model and the R import stays as it is, so I leave both alone. Only import paths change, not behaviour. A successful build of the app module is the real check. A quick manual look that the dialog still renders the next draw date the same way confirms nothing was rebound to a different formatter.